In the settings screen, the notice/record row forgets the user's choice. Turning it on or off changes the label right away, but nothing is stored. When the screen is opened again, the row does not show the earlier choice the way the other rows do. The choice should persist and be shown on the next visit. The test should stop treating this row as an exception.

Right now setOpenNoNotice's two dialog buttons only dismiss the dialog and set recordText to "开启" or "关闭". No preference key is written. initView sets the crop, update and other row labels from PreferenceUtil, but never touches recordText. So a new SettingActivity shows whatever the layout's default text is for that row. The test works around this: it reads record_tv from the second instance and overwrites labels[4] with that text, and a comment notes that this row stores nothing.

I want it to behave like the crop row. Each dialog button writes the "isOpenNotice" boolean through PreferenceUtil (true for on, false for off) and then sets the label. initView reads "isOpenNotice" with a default of false and sets recordText to "开启" or "关闭". When nothing is stored yet, the row shows "关闭", which matches the off choice. I also update the doc comment. In the test, answering record_rl with shipei_btn should give "开启" as the fifth label. I drop the labels[4] override so the reopened activity has to show the same five labels, which proves the choice was stored and read back.